The anniversary page template can't be rendered from an invitation the way the other anniversary templates can. Its page composition draws the years, the YEAR and ANNIVERSARY lettering, the divider and the footer, but nothing fills in the couple's details. It should accept the same render request as its siblings, with the same render signature, and produce the bitmap and the exported "Anniversary" PDF. The page needs a "Together with their families" line, the groom and bride names, a combined date and time line, the venue and an RSVP number. Until it does, users can't pick this design for a real invitation.

Today AnniversaryPage is a PdfCardDrawer that holds a palette (background, ornament and accent, in that order) and has page-composition code that draws the fixed artwork: the years, YEAR, ANNIVERSARY, a divider and a footer. It has no method that takes a RenderRequest, sets up the drawer, reads InvitationData and writes the couple's text. That is the missing piece. The sibling templates in the package (CelebrationPage, AnniversaryCard2) are getting the same entry point, so the callers can probably treat every anniversary design the same way.

I'll give it the shared signature: context, activity, bitmapMode, saveToFile and the request. It returns the Bitmap from initialize, and it calls exportPdf("Anniversary") once the text is placed. Inside, I set the layout knobs the base class probably reads: defaultMaxLines 14, topMargin 56, bottomMargin 14 and a baseTextSize of 12. The fonts are OrionRoman for display, SourceSansPro for body, Norican for the script names, and a bold variant of the body face. The palette is three colours so that palette[1] and palette[2] index safely. I could copy CelebrationPage's approach of joining both names into a single line. I don't, because this design is meant to set the names large in script with an ampersand between them. So the groom and the bride each get their own line at baseTextSize + 34, and the "&" sits between them in the display face.

The text column is x 59 and width 476, centred. It starts at y 90 with the families line, which is allowed up to 100 lines so it never truncates. The names follow, with a defaultMaxLines gap before the groom. The lower block doesn't continue from the names. It jumps to a fixed y of 668 so that it lands between the divider and the footer that preparePage draws. Whatever the name lines consume can't push it off that band. I still need to check that 668 really sits below the divider at the page size this drawer uses.

The date line is assembled from optional parts. It starts with the day name, then adds a comma before the day only when something precedes it. Next come the month through AppUtils.monthName, then the year, then " at " and the time, and the whole line is upper-cased in the bold face. AnniversaryOrnateTemplate is moving from formatMonth to monthName in the same pass, so monthName is the helper to use here too. The ornate template takes substring(0, 3) of the result, so monthName must return at least three characters for valid months. Venue gets up to two lines and RSVP one, each preceded by half of defaultMaxLines of spacing. Each field is skipped when null or empty, using the same null-or-equalsIgnoreCase("") checks as the siblings.

If request.data is null, content stays null and the whole text block is skipped. The PDF still exports with only the artwork, which matches the siblings. The cast to InvitationData will throw if a caller passes some other data type. That's acceptable, since every anniversary template assumes that type.

A test should render with a fully populated InvitationData and confirm that a bitmap comes back and an "Anniversary" PDF is exported. It should also render with an empty venue and contact number and check that no RSVP text appears. Checking the built date string for known inputs would pin the comma and " at " joins, for example a day name, day, month, year and time producing "MONDAY, 12 JUNE 2025 AT 7 PM", depending on what monthName returns. A null-data render should also succeed without exceptions.